At checkout, confirming that a shipment is still in the basket does not fetch the shipping methods that shipment can take. The checkout screen reads them from the app state, so it has nothing to offer. When the shipment is confirmed, its available shipping methods should be loaded and kept for the checkout.

Right now `cancelShipment` reloads the baskets through `loadBaskets()` and returns true only if basket `basketId` still holds a shipment with id `shipmentId`. Nothing in it stores the shipping methods. The checkout probably reads `AppState.searchState` to list delivery options, so after this step that state is stale or empty. I'll chain one more condition onto the same `safely("shipment")` expression. After the existence check passes, it calls a small private helper. The helper asks `salesforceApi.getShippingMethods` for the basket and shipment, using `ORGANIZATION_ID` and `siteId`. It puts the body into `AppState.searchState` and returns true.

Because `&&` short-circuits, the fetch only runs once the shipment is known to exist. A null body returns false, so the caller sees a failure instead of an empty list. Other failures from the call are probably caught by `safely`, but that still needs a look. Reusing `searchState` for shipping methods is awkward, but it is what the checkout already reads, so I'll document it in the KDoc. A test should check that after the call, with a stub server, `AppState.searchState` holds the methods for that shipment. It should also check that a missing shipment leaves the call returning false without fetching.